TvLinkCode cannot be serialized or deserialized as things stand. Its generated serializer opens structures through an unclear single-letter call on the encoder and decoder, not the standard beginStructure. Callers also have no static serializer() on the class to get its serializer, as other models expect. It should round-trip cleanly like the other data models.

Right now TvLinkCode's companion serializer opens the structure with decoder.a(descriptor) and encoder.a(descriptor). It assigns the result straight to a_2 and to kotlinx.serialization.json.internal.c_2. That call is unclear and does not go through the standard beginStructure API. I switch both paths to beginStructure(descriptor) and wrap the returned composite in new a_2(...) and new c_2(...), so the field reads and writes (output.v and the rest) keep working against the same wrapper types. The same repair is needed in WatchProgress, Comment, DeviceState, PlaybackTicket, Registered and Page, and I keep them all consistent.

The class also lacks the static serializer() entry point that callers use. I add one that returns Companion.serializer() and does not build a new instance. The generic Page needs a version that takes the element serializer. A test should round-trip a TvLinkCode through JSON and check that code, status and expiresAt come back unchanged, and that TvLinkCode.serializer() hands back a serializer that works.